The instrumented-style Robolectric tests each wait for async results in their own way. The login, register, forgot-password and token-refresh tests import a polling helper from the sign-in screen helpers, while the messages tab test uses its own `settle` with hand-picked timeouts. Waiting should be one shared behaviour for every test suite, so timeouts and polling stay consistent and easy to change in one place.

Right now the sign-in tests import `waitUntil` from `SignInScreens` and poll a condition such as `activity.isFinishing`, a button becoming enabled again after loading, or `screen()` reaching a given destination. `MessagesTabTest` has a separate `settle`, called with no timeout in one place and with 10_000 or 12_000 in others. So there are two polling helpers with different signatures, and the ms limits are chosen per call site. A helper that lives in the login feature's screen helpers is an odd place for something the messages tests also need. That is probably why a second copy grew up there.

I'll add a single top-level `waitFor` in the `com.evneDor.app` test package, next to `AppTest`. It takes only the condition lambda, and every call site moves to it. I prefer that to keeping `waitUntil` in `SignInScreens` and importing it from the messages tests, because that would tie unrelated features to login helpers. `waitFor` takes no timeout argument, so its default has to cover the slowest case, which is the 12_000 limits in the messages tests. Once nothing refers to them, the old `waitUntil` in `SignInScreens` and the local `settle` in `MessagesTabTest` need removing. Other test files probably call them too and still need a look. Existing assertions after each wait stay as they are. A failing wait should still surface clearly rather than hang.